The onboarding screen still imports product details, the auto-clear delegate and the visibility helper from packages that are being retired. It should use the shared model and extension packages the other premium screens are moving to, while showing the same trial and no-trial price text. This keeps the screen building during the billing cleanup.

PrimeOnboardingActivity imports SubProductDetails from the billing package and autoCleared and visible from utils. It builds the trial strings by calling details.formatDetailPrice() and details.getPeriodName() as extensions. The rest of the billing code is moving its types into the model package, where SubProductDetails becomes a plain data class with price, currency, trialDays and period. So the screen's imports need to point there. The auto-clear delegate now comes from com.dalnelin.library.extensions. The visibility helper is setVisible in extensions, and I import it under the alias visible so the existing binding.trialInfoPremium1.visible(true) calls keep their form.

Price formatting no longer hangs off the model as extensions, so I call formatDetailPrice(details) and getPeriodName(details) as plain functions. I expect they are probably members of the base activity or top-level helpers, and I still need to check where they end up and that they resolve here. Both branches must keep filling trialInfoPremium2 with prime_iapPriceAfterFreeTrial or prime_iapNoTrial in the same argument order. Only premium1's visibility should differ between them. A test should pin down, for a trial product and a no-trial product, the text and the visibility of both views.